Across the UI code, view visibility is set with bare integers like 0, 8 and 4 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. We want every call to use the named visibility constants.

In CommoditySecondTabListener, selecting the second tab enables the explanation and record views and disables the contact view. It then hides underlines 1 and 2 with setVisibility(8) and shows underline 3 with setVisibility(0). The behaviour is correct, but the numbers say nothing about it, and the sibling listeners need comments just to explain them. The fix is to write View.GONE and View.VISIBLE, which hold the same values. I'm not adding a helper or changing which line shows, so behaviour is identical.

The same replacement goes everywhere the pattern appears: the first tab listener, the loading and mask callbacks, the search clear button, the adapters (including one use of 4 that becomes View.INVISIBLE) and the fragments. A similar literal 0 Toast duration becomes Toast.LENGTH_SHORT. Each file needs the android.view.View import, so I should check whether this file already has it. Because the values are the same, a test only needs to confirm that underline 3 alone is visible after this tab is chosen.